Login and membership checks are spread across several session helpers. Among them are UserSession, UserManager in the common.account package, and UserManager in common.util. Screens use different ones, so the answer to "is this user logged in?" can differ between screens. The app should ask one shared session for login state everywhere, so that gated actions behave consistently.

In this search results fragment, two places gate actions on UserSession.getInstance().isLoggedIn(). One is the image-search branch for message 16388, which opens ImageSearchResultActivity with the encoded URL. The other is the LoginRequired aspect handler, which calls postShareEvent only for logged-in users. Other screens ask different singletons. ShareGuideDetailActivity uses UserManager.isLoggedIn(), and ShareGuideDetailFragment uses UserManager.isLogin(). Those can probably drift apart from UserSession. The fix is to point every caller at UserSession2, the single session type the app is standardising on. The checks use the names isLoggedIn and isMember, so call sites keep their shape, except ShareGuideDetailFragment, where isLogin becomes isLoggedIn. Wrapping or delegating the old helpers would leave two sources of truth.

Here the work is the import and the two call sites. The branch logic and what each branch does stay the same. The same swap is needed in ResetPasswordActivity, VerifyCodeActivity, CollectionItemFragment and PlaceOrderViewItem, including its isMember price display. Other callers still need a look to confirm nothing keeps using the old classes. Tests should check that a logged-in session opens image search and posts the share event, and that a logged-out session does neither.